The icon pack picker screen relies on a deprecated back-press override and shows an up arrow in its toolbar. It should use the platform's default back handling with no up arrow. Leaving without picking an icon must still report a cancelled result to the caller.

Today `onCreate` turns on the home-as-up arrow. The deprecated `onBackPressed` override and `onSupportNavigateUp` both call `setResult(Activity.RESULT_CANCELED)` before leaving. The only place `RESULT_OK` is set is the icon-selection path, and it calls `finish()` right after. If an activity finishes without ever calling `setResult`, the caller gets `RESULT_CANCELED` by default. So both overrides repeat what already happens, and the deprecated one also gets in the way of the system's back handling.

I could move the logic to an `OnBackPressedDispatcher` callback. But that would keep code whose only job is to set the default result, so I'd rather drop the overrides entirely. Without the up arrow, `onSupportNavigateUp` has nothing left to serve, so it goes too. The screen's theme, manifest entry or layout probably need a matching look, and I still need to check them.

A test should pin down three things:
- Pressing back returns `RESULT_CANCELED` with no extras.
- Picking an icon returns `RESULT_OK` with `ICON_PACK_BITMAP_ICON_EXTRA`.
- No up arrow is shown.